The private rendering helpers in the search results pane have names that no longer describe what they produce. One helper called "mail" renders the compact view of ordinary records. Others are named after files or "detail/raw" even though they render resource results and notes results. Anyone reading the result-building code has to open each helper to learn which result category and which view (full or compact) it serves. Please give these helpers names that match the category and view they render. The HTML output of every view must stay exactly the same.

The results pane builds its HTML in two places. One is a full listing, where entries are joined with the st[107] separator and tracked by a firstEntry flag. The other is a paged compact listing, where a row is appended only when count is above start and count <= start + 10. Each listing dispatches to a private helper per result kind. Those helpers are named renderFileEntry, renderRecordWithDetail, renderFileLine, renderMailEntry and renderDetailWithRaw. The names come from what the methods once seemed to be about, not from the categories they now serve. renderFileEntry and renderFileLine cast the row to Entry and render the resource results in the full and compact views. renderRecordWithDetail and renderDetailWithRaw cast to Record and render notes results. renderMailEntry renders the compact form of a plain record. "Mail", "raw" and "with detail" tell a reader nothing about which branch they belong to.

I'm settling on names that pair a category with a view. renderResourceEntry and renderResourceLine cover resources in the full and compact views. renderNotesEntry and renderCompactNotesEntry cover notes. renderCompactRecordEntry covers the compact record row. Then the full listing's calls and the paged listing's calls read as a matched set. I considered leaving the names alone and adding comments at the call sites. Comments drift the same way the names did, and the method name is what shows up when someone navigates to it. I also considered merging the full and compact helpers of one category behind a flag. That would change structure and risk changing output, which is beyond what's asked.

All five methods are private and each has one call site within this class. Updating the declaration and the single caller together is the whole change. No other source file should need edits. I still want a quick search for the old names in strings or reflective lookups, probably none, before I call it done. The bodies stay untouched, including the casts to Entry or Record, the markTermsWith versus markTerms calls, and the shared renderRecordHead, renderDetailFields and renderDetailLine pieces. So behaviour cannot shift.

The edge cases are mostly about not mixing up the targets. renderRecordWithDetail and renderDetailWithRaw both deal with detail and notes. I have to make sure the full-listing caller gets the full notes renderer and the paged caller gets the compact one. The separator and firstEntry handling, along with the paging bounds around each call, are unchanged. None of that logic depends on the helper's name.

Because the methods are private, a test can't call them directly. What a test should pin down is the rendered HTML for each listing. It should cover one resource result, one notes result and one plain record result, in both the full view and a compact page, and compare the output before and after the rename. Byte-for-byte equality confirms each call site still reaches the same body. A compact page with more than ten matches would also confirm that the paging window still trims rows exactly as before.